In the app download screen, finished downloads are recorded with the wrong file size: the size written on success comes from the small-file byte count, which is wrong for large files. Scrolling can also fire several requests for the same next page at once, which can load duplicate entries. Sizes should be correct, and each page should be requested only once at a time.

When a download completes, the listener moves the file out of the temp directory and calls notifyDB with task.getSmallFileTotalBytes(). That value probably doesn't hold the real size of large files, so the stored size is wrong. I'll switch to getLargeFileTotalBytes(), which also carries large sizes. The Kotlin DownloadListenerImpl gets the same fix in all three spots: the success DB update, the callback, and the record's fileSize. There the .toLong() conversion goes away, since largeFileTotalBytes is already a long. I'll check whether notifyDB's size parameter is a long, and whether any other caller still reads the small-file count.

fetchNextPage has no guard, so repeated scroll triggers can start overlapping getTaskList calls with the same timestamp. I'll add an mLoadingNextPage flag: return early if it is set, set it before the request, and clear it at the start of onSuccess, including the empty-result path that sets mNoAnyMore. The failure callback must clear the flag too. Otherwise one error stops paging for good. I need to look at that path. Tests should check the stored size for a file larger than the small-file range, that two quick calls produce only one request, and that paging works again after both success and failure.